The game request tests are more verbose than they need to be. The parcel round-trip helper spreads setup over several statements. The image size list is written out by hand. Related field checks are split across separate assertions. One assertion compares whole objects instead of the fields that matter. I want the test condensed so it is easier to read and maintain, while still checking the same parsed and parcelled values after a round trip.

Right now `roundTrip` obtains a parcel, writes the value, rewinds, and then creates the copy and recycles the parcel in an `also` block. I can fold the writing and rewinding into an `apply` on `Parcel.obtain()` and return `creator.createFromParcel` directly. That means the parcel is no longer recycled. In a short-lived test helper that costs little, and it keeps the helper to two lines. The `ApiApplication` image currently lists three `ImageSize` entries by hand. Each has a label equal to its size, so mapping over 16, 150 and 56 produces the same list with less noise.

Inside the loop over the original and the copy there are two assertions: one on type, last date, key, photo and title, and one on profile uids. I can merge them into a single list comparison by appending `r.profiles.map { it.uid }` as the last element. A failure still shows which value differs. I also drop `assertEquals(request, copy)`. Field-by-field checks on both instances already cover what a round trip must keep, and object equality depends on how `GameRequest` defines `equals`, which I would rather not tie the test to.

The check that `copy.app.photo.getImageForSize(140)` resolves to "150" stays as it is. It is what shows the image list survives parcelling, so the mapped list must keep the same sizes and labels. The invite case below is left as it is. The adapter test in the common adapters suite gets the same kind of merge, combining its view-type and bound-rows assertions into one.